The like adapter and several neighbouring classes refer to the lifecycle transformer and the toast helper through unclear names: a type called c_2 from the rxlifecycle2 package and a ToastUtils method called x. These names make the code hard to read and tie it to identifiers that nobody would look up in the libraries' documentation. I want the adapter to use the libraries' readable names, LifecycleTransformer and ToastUtils.showShort, so it reads like ordinary code and stays consistent with the other adapters, activities and presenters. Like and unlike behaviour must stay exactly as it is.

LeekCircleAdapter holds a lifecycleProvider typed as c_2, takes it through its constructor, and hands it to PandamanApi for the like and unlike requests. Each of the two LoadingCallbacks reports its outcome with ToastUtils.x. Their texts are "取消点赞失败" and "取消点赞" for unliking, and "点赞失败" and "已点赞" for liking. Neither c_2 nor x says what it is. The value is meant to bind a request to a lifecycle, so it should be typed as LifecycleTransformer, and the messages are short toasts, so showShort fits.

My plan is a straight rename, not a wrapper or alias. A local alias type would only add another layer with its own unclear meaning. I will keep LifecycleTransformer as the raw type, as the field has been so far. Making it generic would touch every caller and the PandamanApi signatures with no change in behaviour. I still need to check that the cancel-like and updateMessageStatus methods in PandamanApi accept LifecycleTransformer for that argument; if they are declared against c_2 they have to change as well. The same rename applies wherever these names appear: RankingType4Adapter, RankingDetailCommentAdapter's setter, ErrorHandlingObserver (which also uses unclear names for the top-activity lookup and the Kotlin function types), the Kotlin toast calls spelled ToastUtils.n, and the netError handlers in the activities and MyBasePresenter. Every caller that builds the adapter has to pass a LifecycleTransformer, probably from something like bindToLife.

Behaviour must not move. The toast texts, the zanNum counter going up and down, the checkbox label "点赞(n)", and writing the count back to the bean all stay the same. My main assumption is that showShort matches what x did, a short-duration toast; I think that is probably true, but it is worth confirming. Tests should check that the project compiles and then pin down the behaviour. A successful like should show "已点赞", increment the label and update bean.setStar. A failed unlike should show "取消点赞失败" and leave the count unchanged.